The SDK API classes post results through two separate helpers: ResultPoster and the util EventBus. They also finish BusRequest calls with send(). We want one posting entry point that keeps the same event keys, and request building that reads the same everywhere. Callers and subscribers should see no difference.

Today UserStateApi.requestUserState builds a BusRequest for 106 with QueryUserStateResp and finishes it with send(). The async path calls ResultPoster.postResult with "BUS_QUERY_USER_STATE_RESULT", and both outcomes go out on that one key. The other API classes work the same way. RebateDetailApi even imports two posters and sends success through EventBus and failure through ResultPoster on the same key. The fix is to fold everything into a single EventBus in app.bus. That class carries postResult, postSuccess and postError, including postError with no message in place of postFailure. The BusRequest terminal call also becomes build(), matching ApiExecutor's builder.

In this file I only switch the import, change send() to build(), and call EventBus.postResult with the unchanged key. The other api classes move at the same moment, because the app.util import and the old method names would otherwise stop compiling. A test should pin that requestUserState still returns a ResponseStore. It should also check that the success and failure outcomes still arrive on "BUS_QUERY_USER_STATE_RESULT".